The Robolectric tests for the passport and guide screens (login, coupons, orders, checkout, pay success, guide) run under Robolectric's default application rather than the app's own. The screens need app-level setup, so they should run under the real juvenile application to behave as they do in the app.

Today LoginActivityTest and its siblings are annotated only with @RunWith(RobolectricTestRunner.class). With no application configured, Robolectric probably falls back to a plain default Application for these modules. These activities likely lean on things the app initializes at startup, such as the registries behind ManagerRegistry, the router, or backend wiring. Without that, the screens can fail or behave differently from the app. The fix is to point each test class at JuvenileApplication.

I could set the application in a module-wide robolectric.properties. A per-class @Config(application = JuvenileApplication.class) is explicit, though, and visible where the test is read, so I'll add it along with the imports in every affected test: login, quick login, forgot password, SMS verify, coupons, orders, checkout, pay success, guide and newbie benefit. The test modules probably need a test dependency that makes com.quarizo.juvenile.base reachable, and that still needs a look. Existing assertions should pass unchanged once the application is the real one.